The level-line renderer reads the chart's bar time text through an accessor that the chart no longer exposes in that form, so the renderers no longer agree on how to get it. Level-line labels should show the bar time the same way the other price tags do.

In LevelLineRenderer the bar time text is read in two places, both as the property `chart.lastBarTimeText`. One is getLabelOffset, which returns labelPadding when that text is null or blank and the text block height otherwise. The other is the bar-time tag drawn with globalDown, where the text is passed as the label's second line. The chart now exposes this value through `getBarTimeLabel()`, and PriceLineRenderer is moving to the same call. The old reference probably no longer resolves, and any local alias would drift from what the price tags show. So I'll switch both reads to `chart.getBarTimeLabel()`.

The offset decision and the drawing logic stay exactly as they are. Blank and null text still fall back to labelPadding, and drawLevelLabel still takes the text as a nullable second line.

A test should cover two cases. With a non-blank bar time label, the offset should equal the text block height and the tag should draw two lines. With a blank label, it should fall back to labelPadding. Other callers of lastBarTimeText still need a look.